When the chat screen receives a pushed self-service reply whose item list is empty (a serviceId div with data set to an empty array), the chat should keep running and still show that reply as one new message. A malformed or empty push from the server should not bring down a support conversation the user is in.

The chat activity receives server pushes through onPushResponse, which takes a PushMsgResponse carrying an adata JSON string. For type 2 content, the HTML includes a div with a serviceId attribute and a data attribute holding a list of self-service items. I suspect the handling of that list assumes at least one entry, for example by reading the first element or building a view from it. With data set to '[]' that path probably throws and ends the activity. It is also possible the reply is quietly dropped. I still need to check the parsing code to see which it is.

Only the test file changes here. The test opens the activity with the same extras as the other tests, waits for the unread "Budget reached on campaign Spring" message, and records the adapter count. It then calls onPushResponse directly with one Data entry whose adata contains the empty list. The assertion pins down that the call returns normally and that the adapter grows by exactly one. A skipped reply fails the test, and so does a reply that adds several rows.